We have no way to say how much of a protein's sequence is covered by the peptides identified for it. Users comparing protein hits want a sequence-coverage percentage: the share of residues that at least one identified peptide spans. It should work from the protein's residue string and its set of peptide hits.

The residue helpers already include getPeptidePosition. For one peptide in a protein string, it returns a Vector of inclusive start/end index pairs, or null when the peptide is absent. Coverage can build on that directly: take every peptide hit's sequence, find all its occurrences, and mark those residues in a boolean array the length of the protein. Counting marked residues, not summing peptide lengths, handles overlapping peptides and repeated occurrences correctly. Arrays.fill needs an exclusive upper bound, so I pass end + 1.

The peptides arrive as a LinkedHashMap of MsMsPeptideHit keyed by sequence key. I only need values(), so the keys don't matter. A null return from getPeptidePosition has to be guarded. An empty protein string would divide by zero, so I return 0 there. A test should pin overlapping peptides, a peptide occurring twice, a peptide not found, and the empty protein.